Several model classes cast the incoming Entity to one specific entity type, and they never use the result of that cast. When a model is posed or rendered for any other entity type, the game crashes with a ClassCastException. The models should draw any entity they are given without crashing. The behaviour for the intended entities must stay the same.

In the Ushabti model's render method, both branches of the WFMEntityStoneUshabti instanceof check call func_78087_a with the same arguments and render the same parts. The only difference is the local they create. The else branch casts to WFMEntityNehekharaUshabti, and nothing reads that variable. So any entity that is neither Ushabti type throws ClassCastException. The same dead cast appears in the Bloodletter, Bloodthirster, Pink Horror, Skink, Plaguebearer, Daemonette, Stone Troll, Stegadon, Great Unclean One and Rat Ogre models, usually inside func_78087_a. It probably shows up in a few more models too, which still need a look.

I could guard each cast with instanceof. But the variables are never used, so the simplest fix is to delete the casts and the imports that only they needed, and reword the comments that describe the exception. I keep the instanceof split in the Ushabti model as it is, so its rendering does not change. A test should render each model with an unrelated entity, such as a player or another mob, and check that no exception is thrown. It should also confirm that the pose for the intended entity is unchanged.